On the prize goods list, a member picks prizes, taps OK to go to the confirm order screen, then comes back without ordering, and every pick is gone. The screen reloads on every resume, and each reload clears the selection. When a reload fails, the total is still zeroed while the picks stay, so the two disagree. Picks should survive a return from confirmation that places no order.

Alongside this, we want tests that cover these edge paths and pin them down:
- goods with spec names but no spec values
- a spec that has no values
- a store group that has no goods
- a store that does not exist

Today `PrizeGoodListActivity.onResume` calls `refreshListView.doPullRefreshing(true, 500)` on every resume. The success callback sets `totalPrizeNum = 0` before it even parses the response. Then, only when `vo.getResult() == 1`, it clears the adapter data and `selectedPrizeGoodsList`. Tapping OK starts `PrizeConfirmOrder`, so coming back resumes the list, the list reloads about half a second later, and the picks are wiped. If the response is null or the result is not 1, the total is still zeroed but the selection survives. The footer count then no longer matches what is picked.

The fix has two parts. First, `onResume` skips the pull refresh while `selectedPrizeGoodsList` is non-empty. Second, the `totalPrizeNum` reset moves inside the `result == 1` branch, so the adapter data, the selection and the total are always cleared together. I considered keeping the reload and re-applying the picks to the fresh list by matching goods. That is more code, and it is unclear what should happen when a picked prize disappears or its stock changes. Skipping the reload while something is picked is simpler and matches what the user expects.

There is one edge I must not break. An existing test feeds `receiveResult(toConfirm, 200, null)` and expects the list to reload to "没选择兑换商品". In that case a selection exists at resume time, so the reload must come from the result handling and not from `onResume`. That is probably already how it works, but I need to check it before relying on it. With an empty selection, resume still refreshes as before. The first visit also still refreshes, because nothing is picked yet.

In a related fix, `GoodsListAdapter`'s count dialog should prefill with the number the row actually shows, `holder.txt_number`'s text, rather than `item.getBuyNum()`, which can lag behind what the user sees.

The new prize test drives a real `ActivityController`. It waits for two prizes, taps add on 保温杯 and 购物袋, clicks `btn_ok`, and asserts that the next started activity is `PrizeConfirmOrder`. It then cycles pause, stop, restart, start and resume, and waits past the 500 ms delay. It asserts that `txt_num_total` reads "共 2 件" and that the 购物袋 row's `txt_number` is still "1". Without the fix, the delayed refresh would clear both.

I am also adding coverage for quieter paths:
- A goods copy with `specName` set but no `goodsSpecValueAll` must still go into the cart, with the "商品已添加到购物车" toast and an empty `specId`.
- `ActGoodsSpecList` for a spec with no values must list exactly one row, "全部".
- On `ActStoreDetailsNew` for store 210, tapping the 配件 group leaves the goods adapter empty with `tv_nodata` visible.
- For store 99, the refusal toast "店铺不存在" appears.
- On store 99, taps on `linear_collect`, and on `iv_collect` in the older `ActStoreDetails`, leave the favorites table empty.

The `ActivityController` import is needed for the lifecycle cycling.